The AppStart start test can see state left over from an earlier run. BrowserScreen is not reset before Page.start, and activities queued by Browser.open stay queued. The test should launch the SingleTabBrowserActivity intent from a clean state every time.

Right now start() reads the args, calls Page.start(), registers the primaryWebViewUrlChange and extLinkNoticeDismiss listeners, and opens the page from the JSON file. If an intent comes back, it launches SingleTabBrowserActivity through ActivityScenario. Nothing resets BrowserScreen first, so whatever an earlier test in the same process left there is still present. The shadow application also still holds the next-started-activity records from Browser.open. That queue can confuse later checks on which activity was started.

I will call BrowserScreen.reset(compose) before Page.start(). After the null-intent early return, I will clear the queue with shadowOf(BrowserScreen.app).clearNextStartedActivities(), which needs the Shadows.shadowOf import. Clearing comes after the return because the null path launches nothing. This also goes along with the SingleTabBrowserActivityTest check that tabSession is no longer open once the activity is closed. I still need to check that reset leaves no session open. A test should pin down that two starts in a row each begin clean.